BrowseComposablesLambda36 is a restart helper that re-renders SectionTitleText, BackgroundImage or TooltipBottomSheet. It does this by passing a Composer and recomposition flags by hand. That ties it to runtime internals and to calling conventions that the browse composables are dropping. It should be an ordinary composable that callers can invoke, with the same choice of target and the same arguments.

Right now the class implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changedFlags. It picks a target by classId: 0 goes to SectionTitleText, 1 to BackgroundImage, and anything else to TooltipBottomSheet. Each call passes text, secondaryText and modifier, followed by the composer and updateChangedFlags(changed or 1). Setting bit 0 forces recomposition. That bookkeeping belongs to the compiler, not to our code. It also breaks as soon as the three targets are plain @Composable functions without composer and flag parameters. The sibling helpers in this package and in search are being moved the same way.

I could keep the Function2 shape and only change the calls. But then callers would still hand over a Composer, which defeats the point. So invoke becomes a @Composable operator with no parameters, and the Composer and updateChangedFlags imports go away. The changed field stays in the constructor, though nothing reads it any more. The classId dispatch, including the fallback to TooltipBottomSheet for any value other than 0 or 1, must stay as it is. Any caller that currently invokes this as a two-argument function probably needs updating, and I still need to check those call sites. A test should render each classId, including an out-of-range one, and confirm that the right composable appears with the given strings.